Subscriptions across the app are held in a custom wrapper type with opaque method names. ContactSettingsActivity, for example, stores its permission-request subscription this way and releases it by calling b(). Code should use RxJava's standard Disposable directly so that disposal reads clearly and matches the library.

ContactSettingsActivity keeps its permission-request subscription in a public db1 field and calls subscription.b() in onDestroy to release it. The same wrapper appears throughout. The subscribe helpers in la1 and va1 wrap source.subscribe(...) in db1.a(...). Several of the ka1 and xa1 callbacks receive a db1 and pass it to disposables.c(...). Readers have to guess that b() means dispose and c() means add. The wrapper adds indirection without adding behaviour, as far as its uses suggest.

I'll change the field to io.reactivex.disposables.Disposable and call dispose() in onDestroy. I'll drop the db1 import. The subscribe helpers will then return RxJava's Disposable directly. The callbacks will take Disposable and call add(). Views such as t01 and WhatsAppSettingsActivity change the same way. If the field is still null when onDestroy runs, dispose() throws, exactly as b() did. I keep that behaviour as it is and don't add a guard here. Any remaining db1 users still need a look before the class can go.